The check that decides whether a value can be returned as a requested type accepts almost every request, so real type mismatches are never caught. String and numeric requests should still always be accepted. Any other request that does not match the value's own type should be refused.

After the early returns, which include a match between `rtype` and `mType`, the method tests `(rtype | FPDT_STRING)!=0`. ORing with a non-zero constant is never zero, so every request that reaches this test gets true, and the numeric test after it never runs. That numeric test has the same flaw twice, once on `rtype` and once on `mType | FPDT_NUMERIC`. I mean to test the bits with AND, so that only a request that really asks for a string or a number falls through to true.

For the numeric branch, I considered also requiring `mType` to be numeric or string. I don't want that. The numeric operators parse numeric strings, since an XML table's columns hold strings, and they read an array's first value. Limiting the branch by the stored type would wrongly refuse those cases, so it should depend on `rtype` alone.

A test should check three things. A string request is accepted for any stored type. A numeric request is accepted for string and array values. A request with neither bit that doesn't match `mType` now returns false. Callers that may have relied on the old always-true result still need a look.